The generated view-binding class for the basis training screen is hard to read and review. Constructor parameters, locals and the inflate arguments carry type-based or single-letter names such as z, viewGroup, i, button2 and checkBox2. Checking that each found view ends up in the right field means counting positions across fifteen arguments. The doc comments repeat these opaque names too. I want every name to say what it holds, so mistakes in the field mapping stand out. Behaviour must stay exactly the same: lookup order, exceptions and error messages. The sibling binding classes should get the same treatment.

Today ActivityBasisTrainBinding takes fifteen constructor parameters named after their types: relativeLayout, button, frameLayout, imageView, then button2, textView, relativeLayout2 and so on. Each one is assigned to a field with a meaningful name. bind looks up each child through ViewBindings.findChildViewById with an explicit cast. It keeps the current resource ID in an int named i and nests a null check per view. When all fourteen are present it calls the constructor, and otherwise it throws a NullPointerException whose message comes from getResourceName(i). inflate takes a ViewGroup named viewGroup and a boolean named z. It inflates with attachToRoot false, adds the view to the parent manually if z is set, then calls bind.

Nothing is functionally wrong, but the naming hides intent. With two Buttons after the first, three CheckBoxes-and-Buttons interleaved and two RelativeLayouts, I can only check that soundSwitch receives the right view by matching positions by hand. The comments even say "passing z as true", which tells a reader nothing.

So I name every parameter and local after the field it feeds, and the constructor then reads this.soundSwitch = soundSwitch. The counter becomes id, inflate's arguments become parent and attachToParent, and the inflated view becomes root. The doc comments change to match. I am also dropping the explicit casts in bind. They become redundant if findChildViewById is generic over the target type, which the androidx helper probably is. That still needs a look against the version the project depends on before I rely on it. Even without the written cast, the compiler inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws ClassCastException, so I reword the comments on lottieView and trainView to say "cast on assignment" rather than drop the warning. The root cast to RelativeLayout in the final constructor call stays explicit, because view is a plain View.

I could refactor further, for example by flattening the fourteen-deep nesting into early returns. That would change the shape of the method and the review burden, and the nesting is what guarantees id names the first missing view. I am keeping the structure, the lookup order and the argument order identical, and touching names only.

Shadowing is the edge case to watch. Parameters now share names with fields, which is fine because every assignment already goes through this. Locals in bind such as title and rootLayout live in a static method, so they cannot collide with instance fields. The local id does not clash with the qualified R.id references. The thrown message text "Missing required view with ID: " stays byte-for-byte the same. The sibling bindings, including ActivityBasisTrainCompleteBinding, ActivityBasisTrainListBinding and ActivityAboutUsBinding, get the same renames so the package reads consistently.

A test should pin down several behaviours. bind on the real layout populates every field with the view carrying the matching ID, which is what this renaming could silently break. Removing a single child makes bind throw a NullPointerException naming exactly that ID. A child of the wrong class still fails with ClassCastException. inflate with attachToParent true adds the root to the parent. Passing attachToParent true with a null parent fails in addView after inflation.